The view-visibility calls in the calendar detail setup, and in similar screens, pass bare integers such as 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. Readers should see GONE, VISIBLE and INVISIBLE spelled out.

When the calendar detail callback decides the block section shouldn't appear, it calls binding.blocksContainer.setVisibility(8). That works, because 8 is the value of View.GONE, but anyone reading it has to remember the mapping. The same pattern turns up across other screens. There, 0 and 4 stand for VISIBLE and INVISIBLE, and Toast.makeText gets a bare 1 where LENGTH_LONG is meant. I'll swap each literal for its named constant. Here that's View.GONE, so the file needs an import of android.view.View, since only ViewGroup and the widget classes are imported now.

Behaviour is unchanged. The constant is the same compile-time int, so the bytecode comes out the same and no new test is needed. The points to check are that I map each number to the right constant, especially 4 against 8, and that every touched file has the View import.